The click join points in RulesH5DialogFragment, and in the other dialogs and activities that build join points by hand, go through an in-house JoinPointFactory wrapper. They should be built directly with AspectJ's own runtime reflect Factory, so that every advised click is dispatched through the standard AspectJ join-point API rather than a parallel local helper.

Right now RulesH5DialogFragment imports unnamed.JoinPointFactory. initStaticPart constructs it with the file name and class, then calls makeStaticPart and makeMethodSignature to describe onClick as a "method-execution" join point. onClick then calls JoinPointFactory.makeJoinPoint and hands the result to handleClick together with AspectDispatcher.aspectOf(). Other classes do the same thing through the wrapper, but one of them already calls JoinPointFactory.makeJP, so the naming is inconsistent. I don't plan to clean up or extend the wrapper. I'll switch to org.aspectj.runtime.reflect.Factory, the type these join points belong to anyway, and use its makeJP, makeSJP and makeMethodSig.

The arguments stay the same: the "1" modifier string, the method name, the declaring type, the parameter and return types, and the this/target/arg triple. Only the calls change, not the values. The same swap is needed in RankDialog, AnswerGoldDialogFragment, UserSignInDialogFragment, WithdrawalQualificationDialogFragment, OpenLevelDialogFragment, ToolWebActivity and probably other files. Once nothing references unnamed.JoinPointFactory it can probably be deleted, but I should check that first. A test should confirm that a click still reaches handleClick with a join point whose signature names onClick on this class.